The challenge database helper does not line up with the rest of the app. Its DAO calls use short, unclear method names that do not match the DAO's API, its property references do not match the constants that `ChallengeDao.Properties` defines, and it imports `Difficulty` from a package other than the one the rest of the code uses. The level lists also rely on `queryChallenges` to return a difficulty's challenges sorted by a chosen column, but the current call does not clearly do that. The helper needs to build against the same DAO, `Difficulty` type and application accessor as the rest of the code, with the same behaviour, and sorted results from `queryChallenges`.

Right now `ChallengeDatabaseHelper` talks to `ChallengeDao` through calls like `f()`, `a(...)`, `b()`, `c(...)` and `e(...)`. It imports the query builder and property types under single-letter names, `f` and `g`, whose meaning is unclear. It refers to properties such as `difficultyNumberProperty`, `numberProperty` and `idProperty`. The DAO now extends greenDAO's `AbstractDao`, and its nested `Properties` class declares `Id`, `Name`, `Number`, `DifficultyNumber`, `DateCreated` and the other columns as `de.greenrobot.dao.Property` constants. None of the helper's names resolve against that class, so the helper has to be rewritten against the real greenDAO API.

I map each call by what it does at its call site. In `findChallenge` and `findChallengeById`, the chain `f().a(condition...).c()` builds a query, adds conditions and expects at most one row. That becomes `queryBuilder().where(...).unique()`, with the conditions written as `Property.eq(...)`. The bulk insert of the `toInsert` deque becomes `insertInTx`. In the delete path, `c(challenge)` becomes `delete`. In the save path, an entity without an id goes to `insert`, which returns the row id, and one with an id goes to `update`, which keeps the existing `return challenge.getId()`. The null guards on the challenge and its id stay as they are.

`queryChallenges` is the one place where I change the meaning, not only the name. Its second argument is a property, and the old code passed it to the same `a(...)` it used for adding conditions. A bare `Property` is not a condition, though. The list loaders, `DefaultLoadTask` and `CustomLoadTask`, pass `Number` and `DateCreated`, and their comments describe the results as ordered by those columns. So I apply the property with `orderAsc` and keep `where` only for the difficulty filter. The doc comment promises that each null filter is left out, and the two null checks keep that. `migrate` calls `queryChallenges(null, DifficultyNumber)` and then loops over every challenge. With ordering, it still gets every row, now sorted by difficulty, which does not affect its per-challenge logic. I'm not sure that's true for the loop body, since the part after `getNumber()` is out of context, so I'll give it a quick look.

Two other references change along with this. `Difficulty` moves to the `levellist` package. The entity file imports it from there, so the helper has to use the same type, or `difficulty.ordinal()` and the loaders' `fragment.difficulty` would refer to different enums. The constructor and `migrate` read the application through `ChessSudoku.getContext()`. The entity code now uses `ChessSudoku.getInstance()`, so I switch both calls to match. Those two calls pass the open-helper context and the legacy progress preferences, so this only changes which accessor they use. I still need to confirm that `getInstance()` returns a `Context`, which it probably does as the application object.

Other things depend on this. The loaders must pass the new property constants, and they call `fragment.getListView()` instead of `a()`. Any other caller of `queryChallenges`, `findChallenge` or the save method needs a look to make sure it passes greenDAO properties. The raw `List` and `QueryBuilder` types cause unchecked warnings, which I'll tolerate for now.

For tests, I would pin down that `queryChallenges(diff, Number)` returns only that difficulty's challenges in ascending number order. With `null` for both arguments it should return every challenge. `findChallenge` should return null when nothing matches and the single row when one does. Saving a new challenge should return its generated id, and saving it again should update it in place rather than add a second row. Deleting a challenge that has no id should do nothing.